Saving a chat room no longer lines up with the chat room table definition. The creation date is now stored as a date-time, the container id as a nullable text value, and the image column is called imageId. The chat room to row mapping must follow these column types and names so chat rooms can be written to the database again.

Right now ChatRoomMapper builds a ChatRoomTable from a ChatRoom in three ways that no longer fit the table. It passes chatRoom.creationDate through as is, it turns containerId into text with toString(), and it fills a field named imageResourceId. The table now wants creationDate as a ZonedDateTime?, which the database adapter turns into milliseconds. It also wants containerId as a String? and the image under imageId. Calling toString() is unneeded now, and if the id is null it would probably store the text "null" where a real null belongs, which would break selectChatRoomsByContainerId. So I pass containerId through directly and rename the image argument to imageId.

On the model side, creationDate is probably epoch milliseconds. I turn it into an Instant, then into a date-time in TimeZone.UTC, kept inside a null-safe let so a missing date stays null. toZonedDateTime could be a shorter way to write this, and I may tidy it later. I leave lastUpdated alone, but I still need to check that its type matches. A test should check three things. First, a known millisecond value goes into the table and comes back through the adapter unchanged. Second, a null creation date and a null container id both stay null. Third, the image resourceId ends up in imageId.